The null checks on parameters in the UI screens go through an opaque helper, gb.k_2.f and gb.k_2.e, whose purpose is unclear from its name. Replace them with the standard Kotlin null-check calls so that readers can see at a glance what each check does, without changing behaviour.

In WebPage, the navController and url parameters are checked with gb.k_2.f, and so is the lambda's columnScope argument "it". Other screens do the same, and some also use gb.k_2.e on the creation extras taken from the ViewModel store owner. The names give no hint that these are non-null assertions. The argument names passed to them suggest they behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that, because the thrown exception type and message should stay the same.

My plan is to import kotlin.jvm.internal.Intrinsics and call it directly, using f → checkNotNullParameter and e → checkNotNullExpressionValue. I will keep every name string exactly as it is, including "it" and the long extras message. This pass covers the sibling screens and click handlers too, and any remaining gb.k_2 uses need a search. A test should pin down that passing null for navController or url still throws, and that the message names the right parameter.